The trade-line tests check only that update.xml's one server line is loaded and picked at start-up. Nothing checks what the user sees on the trade login page. The site box should list exactly the loaded lines, with the configured server selected. The 优选主站 button should open a dialog that lists the same lines and shows a measured time for each one. Without such a test, a break between the loaded lines and the login page's site choice would go unnoticed.

Today TradeLineTest asserts only the model side: trade.vtStorages holds one DataRecord whose second field is the galvizo.server host with "http://" stripped, and index_info_for_trade is 0. The login page's site box (control 1001) and the 优选主站 button (1006) both read from that list, but no test opens the login page to check them. I want a second test that starts the app, goes through phoneLogin and openTrade, and then looks at what those controls show.

For the site box I find the Spinner under TradeRun.ctrl(1001). I assert that it has exactly one entry and that the selected item's text equals the stripped server address. That ties the displayed choice to the same value the first test checks. For the line test I tap TradeRun.button(1006) and take Robolectric's latest AlertDialog. Its title must be 优选主站 and its list adapter must hold one row. The probe runs asynchronously, so I use app.until with a 10-second limit. It waits until the row's "time" entry ends in "ms" and only then checks its "address" against the line. Asserting right away would race the probe. Reading the row maps by the keys "time" and "address" is probably how the adapter is built, and I still need to confirm those key names in the dialog code.

I also widen the class comment so it states that the login page's site box and 优选主站 are covered here. The other trade tests are being extended alongside, but this file only needs the new test and the comment.